The looping overlay in AnimatedTile and MapObject uses a flag named overlayDone. The name is misleading. For looping overlays the flag does not mean the animation has finished. It means the overlay is currently visible, between loopThreshold and loopReset. Please rename it in both classes so the name matches what it does and readers stop misreading the paint logic. Behaviour must not change.

In AnimatedTile's tick logic, a looping overlay increments overlayTicks. Once the count passes loopThreshold, the flag is set true. Once it passes loopReset, the counter drops to 0 and the flag goes false again. Paint checks the flag and, while it is true, picks a random frame whenever overlayTicks % 3 == 2. So the boolean is a "visible now" window that keeps opening and closing, not a completion marker, and overlayDone reads like the latter. The explanatory comment in tick even names the flag, so it has to be updated too. MapObject carries the same fields and the same logic, so I rename the field there as well to keep the two classes consistent. I pick overlayShown because paint uses the flag only as a visibility gate.

This is purely a rename. The assignments stay where they are: the reset in the setter, the two writes in tick, and the read in paint. The non-looping branch probably doesn't touch this flag, but I'll check. The field is private, so nothing outside these classes should reference it. No new test logic is needed. Any existing behaviour check should still show the overlay hidden through tick loopThreshold, visible just after it, and hidden again once the count passes loopReset.